The segment accessors on the road data loader have misleading names. getSegmentStart returns a street id, getSegmentEnd returns the start node, getSegmentAttr returns the end node, and isSegmentToll means the segment is named. Callers and tests read wrongly because of this. The accessors should be named for what they return, and every caller should use those names.

A segment record is 5 packed bytes. The first 12 bits are a street id. Another 13 bits, taken from the low two bits of byte 1, byte 2 and the top three bits of byte 3, are one node index. The last 13 bits are another node index. The current names suggest start, end and attribute, which is wrong. In this test, StartTest picks a segment whose two ends fall in different grid cells by calling getSegmentEnd and getSegmentAttr. Those are really the start and end nodes. That is easy to misread as "end" and "some attribute".

The clearer fix is to rename the methods rather than add comments beside the old names, because every call site is what confuses readers. The bit layout stays exactly as it is. Only the names and comments change. Every caller has to be updated to match. That includes MapCanvas's grid-filling and route-drawing code and its hitIndexes doc, plus the CrosshairTest, RulesTest, SearchTest and StartTest tests. The existing RulesTest value checks (0xABC, 0x11A2, 0x1F77) already pin down the decoding, so those should keep passing under the new names. This test's loop and the filed assertions should also still hold.